On the mobile verification screen, both the OTP check and the mobile-number check only react when the server replies with exactly "Success" or "Fail". Any other response text leaves the progress dialog spinning with no message, and the user is stuck. Any reply that isn't "Success" should be treated as a failure. The dialog should close and the server's message should appear, so the user can see what went wrong and try again. The same applies to the other screens that parse these replies.

Both callbacks in Mobile_verification already handle a null or missing response by cancelling progressDialog and returning early. After that, they compare getMOBILEAPPLICATION().getResponse() against "Success" and then against "Fail", and the check is case-sensitive. On "Success" the OTP path opens Signup and calls finish. On "Success" the mobile path hides mobileLayout, shows otpLayout, hides resendLayout and starts countDownTimer. On "Fail" both paths cancel the dialog and show getMessage() through SnackbarHelper. Any other string, such as "fail" or "Error", falls through both branches, so the dialog stays up and the screen freezes.

I could add more cases, like a case-insensitive "fail" or an extra else, but I can't know every string the server might send. The simpler contract is that "Success" is the only success and everything else is a failure. So I'll turn the "Fail" branch into a plain else. The existing failure handling then covers every other reply: cancel the dialog, show the message, and in the OTP path clear the boxes. I'll rewrite the comments that currently describe the dialog staying open. One edge case remains. The message itself may be null or empty for an unexpected reply, and it's probably worth checking how SnackbarHelper handles that.

Many fragments and activities repeat the same two-string check, so I'll make the same switch in each of them and update their comments too. A test should feed each callback a response of "Error" and confirm that the dialog is cancelled and the message is shown. It should also confirm that a response of "Success" still moves the flow forward.